The leave test, like the delivery-detail and booking tests, checks that the create screen closes after the completion dialog. It advances the main looper a fixed four seconds, then asserts once, which is flaky when the dismissal lands later. The check should tolerate that timing and still fail clearly if the screen never closes.

Right now, after saving a leave, the test idles the main Looper for a fixed Duration.ofSeconds(4) and then asserts create.isFinishing(). The comment says the complete dialog closes the screen by itself. Whether it has done so by the time the single assert runs depends on timing the test does not control, probably delayed or background work behind the dismissal. One fixed jump is therefore fragile. Picking a longer fixed duration would only move the guess.

Instead I'll use the existing waitUntil helper, which already backs the "reloaded list" check. I'll name the condition "closed" and, on each poll, idle the looper one second and then return create.isFinishing(). This keeps stepping time until the screen finishes, and a real failure is reported under a clear name. I'll drop the assertTrue import, since nothing else here appears to use it. The same pattern goes into DeliveryDetailTest and BranchAndBookingTest. The test should still show the screen finishing and the list then reloading to three items.